When a regular payment request succeeds, the confirmation dialog in the fragment observer still routes its button press through a separate bKash-specific callback, while other regular payment success paths use the shared success handling. Two handlers for the same outcome can drift apart, so what happens after the user dismisses this dialog may differ from the rest of the regular payment flow. This dialog's acknowledgement should lead to the same post-success behaviour as the rest of that flow, and the file should no longer depend on the bKash-only callback so it can be retired.

In the success branch of the regular payment request handling, the observer does two things. It shows a notification built from `requestData.getRegularLabel()` and the formatted regular amount. It then opens a `DialogUtils.alert` with the same kind of message, a single confirm button, and `new RegularBkashPaymentCallback(paymentRequestFragment)` as the action, with the trailing flag value 32. The file already imports `RegularPaymentSuccessCallback` next to `RegularPaymentRequestResultCallback`. That suggests the general success callback is the intended handler for this outcome and the bKash-named one is a leftover specialisation.

I am not redesigning the dialog. I am swapping which callback it receives, so it gets a `RegularPaymentSuccessCallback` built from the same `paymentRequestFragment`. The title, message, button text, non-cancelable flag and 32 all stay as they are. I considered keeping both classes and delegating one to the other, but that leaves two names for one behaviour. Pointing the dialog straight at the shared callback is simpler and lets the bKash class be deleted. Before I rely on that, I still need to check that `RegularPaymentSuccessCallback`'s constructor takes the fragment type passed here and that its action fits this dialog. If the bKash callback did any extra step the shared one does not, that step has to move into the shared one first or it will be lost.

The import line for `RegularBkashPaymentCallback` gets replaced. The file then imports `RegularPaymentSuccessCallback` twice. Java accepts a repeated identical single-type import, but it is noise, so I should probably drop one copy. Any other references to the bKash callback elsewhere in the project need a search before that class can be removed. This file is only one user.

A test should confirm that in the regular-payment success case the alert is built with a `RegularPaymentSuccessCallback`. It should also confirm that pressing its button produces the same fragment-side effect as the other regular payment success paths. It should check that the notification and dialog text still use the regular label and amount as before. It should also check that nothing in the build still resolves `RegularBkashPaymentCallback`.